The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat is off, so it can never cycle past the first step. The shuffle mode shown never reflects the playlist's setting. After rotation or recreation, the auto-play track requested in the launch intent is played again. The position ticker can be posted more than once and keeps running after teardown, so updates come too fast or leak. Opening track info can crash when no playlist is loaded. Controls should reflect the real playlist state and survive recreation cleanly.

In the click handler for indicator_repeat, the local mode is hardcoded to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the later cases never run. getPlayMode has a similar fault. It starts with ShuffleMode.SEQUENTIAL and then checks for null, which never happens, so playlist.shuffleMode is never read. The fix is to seed repeat from playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. For shuffle I start from null so the existing fallback logic runs. I should check what getPlayMode returns when playlist is null, because it may now return null and callers might not expect that. In the track-info code, playlist.folder is read without a null check. Guarding it to null fits the existing branch that already handles a null or empty folder.

On restart, onCreate reads AutoPlayTrack from the intent every time. The intent survives rotation, so the requested track plays again. I only read it when savedInstanceState is null. A recreated activity then leaves autoPlayTrack at whatever it already holds, which is probably its field default. It is worth confirming that the default means "none" and is not 0.

The progress runnable is posted with postDelayed on timeCurrentView whenever playback syncs, without removing any earlier post. Repeated syncs stack callbacks and speed up the position updates. Nothing removes the callback during teardown, so it can keep firing after the receiver is unregistered and the cached views are dropped. I remove pending callbacks before each post and also in the teardown block, before the view references are nulled. Tests should cover these points. Repeated taps on the repeat indicator should cycle through the modes. Shuffle should follow the playlist's setting. A recreated activity should not auto-play again. Multiple syncs should leave only one pending progress callback.